In the NaviEngine interface, setRouteDownloader, setCarMarkerBitmap and setRouteIcon all take a parameter type with the same simple name, sixtyonehaudew_2. One comes from the json package and the other from the model package, so readers and implementers easily mix them up. The model-package bitmap type should have a clear, descriptive name, matching RouteOverlay, so the signatures and their comments read plainly.

Right now NaviEngine qualifies both parameter types fully. setRouteDownloader takes com.didi.navi.outer.json.sixtyonehaudew_2. setCarMarkerBitmap and setRouteIcon take com.didi.map.outer.model.sixtyonehaudew_2. The Javadoc has to explain that two types share a simple name. The model-package type is the bitmap descriptor that RouteOverlay's matching methods take. I'm renaming it to BitmapDescriptor in the model package, and RouteOverlay's import and signatures move with it.

I could instead give the json-side type a better name. But the model type is the one whose role is plain, and it is the one RouteOverlay also uses, so renaming it clears the clash in both interfaces. In NaviEngine I keep the fully qualified com.didi.map.outer.model.BitmapDescriptor. That keeps the file free of import edits and keeps it clear next to the still-qualified json downloader type. The setRouteDownloader comment no longer needs to explain the name clash, so it shrinks to saying which package its type comes from. The setCarMarkerBitmap comment now names BitmapDescriptor.

Every implementer and caller of these methods, and the model class file itself, probably needs updating too, and I still need to check them. A compile of the whole project is the real test: it should show no remaining references to the old model-package name, while the json type stays untouched.